In SendTCPThread, the field that holds queued outgoing messages is named mSendMsg. That name reads like a single message, and it is the same as the constructor parameter mSendMsg, which is a nullable String. Readers can confuse the queue with one string. The field should have a name that says it is a queue, and sending behaviour must not change.

Today SendTCPThread keeps a LinkedBlockingQueue<String> in a private field called mSendMsg. sendMessage puts each non-empty value on it. run takes from it in a loop that ends only through an exception, and prints each message while the socket is open and connected. The constructor also takes a parameter called mSendMsg, a String?. Two unrelated things share one name, so the queue is easy to misread as the pending message. I'm renaming the field to mSendQueue. This matches a wider cleanup of unclear names, such as handleActionFoo becoming handleDownload and clearWavier becoming clearWebView.

I'm renaming only the field, not the constructor parameter. How the parameter is used still needs a look in the part of the class I'm not changing. The field is private, so the only references to update are in sendMessage and run, and nothing outside the class changes. Behaviour stays the same, including FIFO ordering and the check that drops empty strings. A test should check that several messages sent in a row are written in order, and that an empty value is never queued.